The section-divider comments in StripePaymentActivity (Lifecycle, View, PaymentSessionListener, PaymentCompletionProvider) show long runs of garbage like "‚Ä¢" where bullet characters should be, and SuccessPaymentActivity's Lifecycle divider has the same problem. Anyone opening these files sees noise instead of clean separators, and the garbled bytes make diffs, searches and code review harder to read. The dividers should read as intended, as rows of "•" bullets around each section name, so the files look consistent and readable in any UTF-8 editor. Code behaviour must not change.

Today StripePaymentActivity has four block comments that act as section headers: one above onCreate labelled Lifecycle, one above initializeFields labelled View, one above onCommunicatingStateChanged labelled PaymentSessionListener, and one above completePayment labelled PaymentCompletionProvider, which also carries a third filler line. Each is meant to be a row of bullets, then the section name with more bullets, but every bullet appears as the three-character sequence "‚Ä¢". They are only comments, so nothing at runtime is affected, but they look broken.

The cause is a classic encoding mix-up. The bullet "•" is encoded in UTF-8 as three bytes, and when those bytes are read as Mac Roman they come out as "‚", "Ä" and "¢", and at some point that reading was saved back as UTF-8. So each intended bullet became three real characters in the file. The fix is simply to put the single "•" character back wherever the triple appears, keeping the section label text (Lifecycle, View, PaymentSessionListener, PaymentCompletionProvider) and the "••" marker after each label.

I could instead switch the dividers to plain ASCII, such as dashes or asterisks, which would avoid any future encoding trouble. But the bullet style is clearly the intended look, and it is shared by SuccessPaymentActivity, whose Lifecycle divider is garbled the same way. Putting back the real bullet keeps the style consistent across both activities. I also don't want to restructure or rename the sections; the only goal is readable comments with the same meaning and placement. I won't try to match exact widths either; the bullet rows are decorative, so whatever length reads well is fine, as long as the section names and layout stay recognisable.

The edge cases are all about encoding, not logic. The file has to be saved as UTF-8 so the bullet survives, and the build's source encoding has to read it the same way; if javac or Gradle were using a platform default, a non-ASCII character in a comment could trigger an "unmappable character" warning or get mangled again. I should probably check whether the project sets UTF-8 as the compile encoding, and make sure my editor doesn't write a byte-order mark. Because the characters sit inside block comments, they cannot change parsing beyond that, and the closing "*/" on each header must stay intact so the comment still ends where it should.

Besides these four headers, SuccessPaymentActivity needs the same fix for its Lifecycle divider above onCreate, and it makes sense to do both files together. Other sources in the project probably went through the same bad round trip, so I should search the whole tree for the "‚Ä¢" sequence, and for related mojibake of other typographic characters, and fix any further hits in the same way rather than leaving half the codebase garbled.

There is no behaviour to test here, since only comments change. The useful check is that the project still compiles without new encoding warnings, and a quick repository-wide search confirms that no "‚Ä¢" sequences remain. If the project has any lint or checkstyle step that flags non-ASCII characters, that still needs a look, because a rule like that would argue for ASCII dividers instead.